The flow collector's kind 2 branch, which handles purchase updates from Google Play, no longer matches the subscription code. It still expects the old two-field update value. It still calls a subscription manager method and a paywall constructor that the manager and paywall flow no longer offer in that form. After a purchase update arrives, the manager should be handed the product id and purchase token, and the paywall should re-read the user's plan without holding up the emit. This matters because a purchase should show up as the user's current plan.

Today `onUpdate` casts the incoming value to `UpdateInfo` and passes its `first` and `second` to `manager.applyUpdate`. It then launches `PaywallFlow(manager, null)` as a block in `manager.scope`. `PaywallFlow` now has a plain one-argument constructor with `load()` and `refreshTier()`. Its Java-style form takes a manager, a continuation slot and a kind. The two-argument call and the positional `UpdateInfo` pair no longer line up with that. Purchase updates now arrive as a value carrying a named `productId` and `purchaseToken`. The manager checks them through `verifyPurchase`, so the handler and the `when` branch for kind 2 both need the new type.

After verifying, I want only the plan re-read, not a product reload. So I call `refreshTier()` directly on a fresh `PaywallFlow(manager)`. Passing kind 1 through the Java-style constructor would work too, but it is less readable. I launch it in a scope built from the collector's `coroutineContext` so `emit` returns without waiting for it. The comment above still says the flow runs in the manager's scope, so it needs another look. Launching in the collector's context makes the refresh a child of the collecting coroutine, not of `manager.scope`. That child shares the collector's cancellation and the collector's completion waits for it. I should check whether that is really what I want.

Other branches of the `when` stay unchanged. The unused `UpdateInfo` import goes, and the `CoroutineScope` and `coroutineContext` imports come in. A test should feed a kind 2 handler an entitlement. It should then assert that `verifyPurchase` receives that product id and token, that `emit` returns before the tier refresh finishes, and that the refresh does run.